Any test that waits on Picasso-loaded images has to move the main looper's clock forward itself, because the shared test wait loop only runs tasks that are already due. Picasso hands finished images on after a delay, so without that extra step those waits stall. The shared wait should let time pass the way it does on a device, so individual helpers stop needing their own clock handling.

Today the shared `pump` loop in `AppTest` calls `shadowOf(Looper.getMainLooper()).idle()` on each pass. That runs only tasks that are already due, so the paused clock never reaches Picasso's delayed hand-off. To work around this, `mainImageColor` in the profile test advances the clock by 200 ms inside its own `pump` condition before checking whether `profileImage` holds a `BitmapDrawable`. That is a local patch. Any other test waiting on a Picasso image, or on anything else the app posts with a delay, has to know to do the same thing.

I want the base loop to idle for a small span each pass, 10 ms, matching the `Thread.sleep(10)` it already does, so the clock keeps moving much as it would on a device. Then `mainImageColor` can wait with a plain `image.getDrawable() instanceof BitmapDrawable` condition. The `shadowOf`, `Looper` and `Duration` imports there become unused and go, and `AppTest` gains the `Duration` import. Advancing the clock in every wait could fire other delayed tasks earlier than before, so the other suites that use `pump` still need a run to confirm nothing depended on the frozen clock. The existing profile image-colour assertions will then test that the image arrives without any local clock handling.